When SellTongBiFenXiActivity is recreated, for example after a rotation or process death, the first tab is selected again but the restored tab fragments do not come back in a matching visible/hidden state. The screen can then show the wrong content or overlapping fragments. After recreation, only the first tab's fragment should be visible.

On a fresh start the activity builds a fragment per tab and sets cuur to tabBeans.get(0).fragment. On restore it only looks up the first tab's fragment by its path tag and assigns it to cuur. It never touches visibility. The fragment manager brings back every tab fragment with whatever hidden/shown state it had saved. If another tab was showing before recreation, that fragment probably stays visible while the UI treats tab 0 as current, so content mismatches or stacks.

I'll make the restore path explicit. In one transaction I show cuur and hide each fragment for tabBeans indices 1 onward, looked up by path tag. I use commitAllowingStateLoss because this runs during setup. Each findFragmentByTag is assumed non-null. If a fragment for some tab was never added before recreation, hide would get null, so I still need to check that all tabs are added up front. A test should recreate the activity with a non-first tab selected and confirm only tab 0's fragment is visible.